The converter that turns the "other relationships" CSV into XML writes each field straight into the element text. Any value containing an ampersand or angle bracket therefore produces XML that a parser rejects, or that it misreads. A display name such as "Friend & neighbour" is enough to break the whole output file. The name, the display name, and each synonym and antonym should come out as well-formed XML. When the file is parsed back, the text should match what was in the CSV. The family relationships converter has the same flaw and needs the same fix.

Right now OtherRelationshipsConverter handles each data row whose field count matches the header. It writes a relationship element and puts the trimmed name and display name into their elements by plain string concatenation. It then calls writeFieldGroup for the synonyms and antonyms columns. writeFieldGroup splits the text, trims each piece, skips empty ones, and turns underscores into spaces. It also concatenates each value directly between the tags. The comment even says values are written without XML escaping. So a literal "&" in any field becomes an unescaped ampersand in the output, and "<" would open a bogus tag.

This code builds XML by hand rather than through a DOM or stream writer. Switching to a real XML writer would touch every write call and the surrounding structure, which is far more than the bug needs. I'll add a small private static escapeXml helper and wrap each value at the points where it is written. It replaces "&" first, then "<" and ">". The ampersand has to go first, or the "&" inside "&lt;" and "&gt;" would be escaped a second time. All values appear only as element text, never inside attributes, so quotes don't need escaping. In writeFieldGroup the escaping should run after the underscore replacement, so the conversion the existing test expects is kept. I'll also update the comment to say values are written with XML escaping.

FamilyRelationshipsConverter writes its rows the same way: name, display name, reciprocal_male, reciprocal_female, and its own writeFieldGroup. It gets the same helper and the same wrapping. I'm keeping a private copy in each class rather than adding a shared utility. That keeps the change local to the two converters and doesn't depend on what TextUtils offers, which I'd still need to check before sharing anything. The tag names and the group and single element names are fixed strings, so they need no escaping.

For tests, RelationshipConvertersTest already converts CSV input and reads the result back as a NodeList. A new case should feed a row whose display name contains an ampersand, for example "Mother & father in law". It should assert that the parsed display_name text equals the original string. That proves the output parses and the escaping round-trips cleanly. A similar case for the other converter, or for a synonym with "<", would be worth adding too. The existing underscore test should keep passing unchanged.